Code that hands work to the UI thread goes through several overlapping helpers: MainThreadExecutor, MainHandler, ThreadUtils and two different HandlerUtils classes. Callers across controllers, fragments and activities should all use one helper for main-thread posting. That makes the behaviour consistent and the code easier to follow.

MusicEditController posts its off-thread callbacks to the main thread through MainThreadExecutor.post. applyDownloadedPath wraps the path in a UriPathHandler, and postError wraps the message in an ErrorReporter. Other places use MainHandler.getInstance().post, ThreadUtils.postDelayed, or one of two HandlerUtils classes. The same job is spread across five entry points. I am settling on UiThreadHelper, which needs a static post and postDelayed plus a getInstance() whose result supports post. That lets each call site change only its import and the receiver name, and leaves the Runnables alone.

This file only needs the import swap and its two post calls. The same swap applies to SoundFileLoader, AudioCutCallback, AudioExtractCallback, BaiduMusicFetchThread, the fragments, and MainActivity. A test should check that a task posted from a background thread runs on the main looper. It should also check that postDelayed respects the delay. This matters for callers such as the 500 ms minimum refresh hold in TruthTopicFragmentView.